The project's logging helper, JCLog, has a brand-prefixed name that doesn't say what it does, and the same holds for NetUtil. We want the utilities under plain, descriptive names, with every caller updated so the app still builds and logs exactly as before.

This callback's failure handler logs the Retrofit error message through JCLog.error, then forwards the message to the callback if one is set. The same helper is used across the codebase: account management, loaders, the JS helper and the collect-article task. The rename is a naming cleanup, so the logging call's arguments, tag and message text stay as they are. Here that means changing only the import and the one call site. The guard on callback and the onFailure call stay the same.

I'll go with a straight rename of the class (and of NetUtil in the files that use it) rather than a thin JCLog wrapper that forwards to the new class. A wrapper would leave two names for one thing. Every file that imports JCLog has to switch in the same change, or the build breaks. After that I'll search the project for any leftover references. Nothing behavioural needs a new test; compiling cleanly and seeing the same log output confirms it.